The long-press handler for message rows no longer matches the rest of the message list. The adapter's reply target is now an action dispatcher, not a message lookup, and rows are built on the new message row view instead of SwipeReplyLayout. Long-pressing a message should keep working the same way against these types: reply handler first, then the message menu, then the touch-point dispatch.

Today ItemLongClickListener stores a SwipeReplyLayout as its anchor and reads presenter.replyTarget into a MessageLookup local, in both the type-0 branch and the default branch. MessageListAdapter now declares replyTarget as ActionDispatcher? and builds rows as MessageRowView. MessageClickListener and SwipeReplyTouchListener are moving their row fields to MessageRowView as well. So this listener no longer fits: the local's type and the anchor type both need to change. Behaviour stays as it is. Both branches still skip the handler for service messages (item.service != null). They fall back to the adapter's message menu only when contextMenuListener is null, and otherwise pass the message, view and anchor to dispatchTouchPoint. The press is always reported as consumed.

I'm only changing types: the anchor field, the constructor parameter, and the two handler locals, plus the class comment that names the anchor type. I'm not merging the two identical branches or changing the reply check. Every site that builds this listener has to pass a MessageRowView now, and I still need to check that ActionDispatcher has an invoke taking a Message. A test should long-press a normal message and a service message with replyTarget set and unset, and with contextMenuListener null and non-null. It should confirm the routing and that the result is always true.